In the contacts content provider, each helper that looks up stored contacts (name by number, photo by number, and the full list ordered by name) declares its own local copy of the provider's content URI string. These copies can drift from the URI the provider is registered under. The helpers should all use the one shared URI, so lookups stay consistent.

Right now getContactName, getContactPhoto and getContactData each declare a local String URL with the provider's contacts URI. Each then calls Uri.parse on it and runs managedQuery. The local declaration shadows any class-level URL field. So if the provider's authority or path changes, these three methods quietly keep querying the old address. The duplication is the real problem. The other files in this cleanup make the same kind of fix: literals like "photo_thumb_uri", "is_primary", 0 and 14 are swapped for named framework constants.

I'll drop the three local declarations and let Uri.parse(URL) resolve to the class's URL field. That field probably already exists and holds the same string. I still need to check that it exists, is static or reachable from these instance methods, and has the same value. If it doesn't, this won't compile, or the queries will point somewhere else. The selection "number LIKE ?" and the sort by "name" don't change. A test should confirm that each of the three lookups still returns the same rows as before for a known number.